The dispatch method in NavActionLambda gives each branch a local variable whose only job is to hold the composer cast, and it is used once on the next line. The names composer, composer2 … composer5 add noise and suggest the branches share state when they don't. I want each branch reduced to the arguments it actually passes, so the switch reads as a plain routing table, with no change in behaviour: same calls, same casts, same V(1)/V(49) values.

In every case of the switch, the method casts composerArg to l0.p_2 into a throwaway local and then passes that local as the third argument to MainScreens.BottomBar, CommonUiKt.statusChip, HomeScreensKt.SearchBar, OrderScreens.orderCard or CommonUiKt.updateDialog. The numbered names exist only to avoid clashes between branches that share one method scope. They carry no meaning, and they make the one real quirk harder to spot, which is the crosswise read of first and second in kind 1.

I'll inline the cast straight into each call and keep the other locals. navController, route, firstText, secondText, query, onQueryChange, order, onClick, appUpdate and onDismiss name casts from this.first and this.second, and they document which field holds what. That matters most in kind 1 and in the default branch, where the comments spell out the rules on field order and types. I could inline everything, or hoist one shared composer cast above the switch. Full inlining would lose those names. Hoisting would change when the cast runs: today every branch casts composerArg, so moving it up gives the same exception behaviour, but it breaks the current per-branch layout for little gain. Inlining only the composer stays closest to what is there.

Order of evaluation stays the same, because the first and second casts still come first as statements and the composer cast now runs as an argument just before l0.d_2.V(1) or V(49) is evaluated and the call is made. The V(1) and V(49) arguments and the trailing return of z5.p_2.a stay as they are. No other file needs changes. A test should check that each kind still routes to the same callee with the same arguments, including the swapped fields in kind 1 and V(49) for the update dialog.